A session page's Messages section has to show what the model holds: nothing yet, a read in progress, a failed read, or the first few messages with a count of the rest and whether that is all the session keeps. Today each caller has to piece this together from separate fields. A session page should also be able to build the model without passing a message group.

SessionMessagesModel exposes loose pieces: `failure`, `read`, `loading`, `messages`, and `next`, which also drives `canShowMore`. A page that only previews a session's messages has to combine these itself. I want one derived `state` getter that returns a SessionMessagesState, with the checks in a fixed order. A failure wins first. Then "not read and still loading" gives Loading, and "not read" gives Idle. Anything else is Loaded, holding a SessionMessagesPreview of the first three messages, the leftover count clamped at zero, and `next == null` as the retention flag.

I'm making this a computed getter rather than a stored field so it can never drift from the fields it reads. `group` gets a default of null so a session page can build the model without passing a group. NotReadable is never produced here; the page has to set it some other way, and that still needs a look. Tests should pin down that a failure beats loading, and that with fewer than three messages the count is 0, not negative. They should also check that the retention flag follows `next`.